RuleChain no longer builds against the renamed evaluator APIs. The evaluator entry point, the handler's dispatch call, the policy field and the certificate-entry helper it uses all have new names. Bring RuleChain in line so it compiles and behaves as before.

RuleChain decides whether a connection is pinned: it checks whether any certificate's value, obtained through CertificateEntry.invoke, is in policy.pins. Its accepts method delegates to result.check(this, policy). The surrounding rule code is moving to one vocabulary. CertChainChecker's entry point becomes evaluate, and its request field becomes result. So the NetworkEvaluator method here probably needs to become evaluate, and the ConnectionHandler callback route. The policy's set is read as names, and the certificate value comes from CertificateChainEntry.dispatch, the chain-entry type CertChainChecker already works with.

I keep the existing argument array and integer arguments as they are. I only rename at the call sites and add no adapter or alias, because keeping the old names alongside the new ones would split the API again. The null check on result and the short-circuit in anyMatch stay. Any other NetworkEvaluator implementations and callers of accepts or check still need a look. A test should pin down two things: a certificate whose value is in policy.names marks the connection pinned, and evaluate returns whatever route returns.